The UI extension helpers in app.ext go by several names for the same job. Tracked clicks are setTrackedClick in one place and clickWithTrack in another. Toolbar setup is initToolbar, and its parameter names differ from call site to call site. Recycler and adapter helpers are also named inconsistently. Fragments should all call one consistently named set of helpers, with uniform argument names, so the code is easier to read and changes stay predictable. Click, navigation and tracking behaviour must not change.

In DontTouchPhoneFragment, three deactivate controls, imageIcon, lottieRipple and tvTapToDeactivated, each use setTrackedClick(pageTag). Each handler posts a delayed "finish" event, stops SoundPlayManager and navigates to homeFragment. Other fragments call clickWithTrack with pageTag/onClick named arguments to do what is probably the same tracked click. That inconsistency is the problem. Toolbar setup has the same issue: initToolbar takes title, titleText, iconRes, navigationIcon, onIconClick or onNavigationClick depending on the caller.

I'm settling on setClickTracked with tag and onClickListener, setupToolbar with tag, titleStr, navIcon, menuId, onNavigationClick and onMenuClick, setAdapterItemClick, and setupRecyclerView. I pick one name per concept instead of keeping aliases, because aliases would carry on the ambiguity. In this fragment only the import and the three call sites change. Their trailing lambdas pass pageTag positionally, so they keep working as long as tag stays the first parameter. The handlers stay exactly as they are.

Every other caller has to move at the same time: FlashLightFragment, AboutFragment, BatteryNotifierFragment, AiModeFragment, and probably more. I still need to check the ext file for any leftover old signatures. In BatteryNotifierFragment, navigateFromFragment is now called as this.navigateFromFragment(R.id.createServiceFragment), so that helper is probably an extension too and needs a look. Call sites that use named arguments are the ones most likely to break. A test should confirm that a tracked click still fires the handler and the tracking event with the right tag, and that tapping any deactivate control lands on homeFragment.